Moving a note onto another note's slot in the migrated-day view is fragile to maintain. The click handler names its arguments in a way that probably does not match what the adapter sends: the third and fourth values are labelled date then time, and the note identifier is called wrongPositionNote. On top of that, the note-on-note transfer takes date before time while the note-on-day transfer takes time before date, and a comment has to warn about it. Both transfer paths should take time before date, with honest argument names, so the warning can go.

Today the onNoteTransferClick override in the DayMigratedAdapter listener receives an int, a long timestamp and two Strings. It calls the int wrongPositionNote and the Strings date and time, then passes them to transferNoteOnNote in that order. The source note details come from mReloadSMModel. The day-transfer listener further down calls transferNoteOnDay with time before date, and a comment there warns that the two helpers order these arguments differently. I think the adapter actually delivers time in the third slot and date in the fourth, and that the int is the note id. That makes the current names misleading and the mismatched ordering a trap. I still need to confirm both against the adapter's interface before renaming.

Renaming alone would leave the mismatch, so I am making transferNoteOnNote take time before date, like transferNoteOnDay. Its declaration, and any body that uses those parameters, must be reordered to match. Both Strings have the same type, so the compiler will not catch a slip. Every use inside transferNoteOnNote has to be checked, and any other caller has to be searched for. The positional values coming from the click stay in the same slots, so behaviour should not change. With the order aligned, the warning comment becomes stale, so I delete it, and I update the source-note comment to say noteId. A test should transfer a note onto an occupied slot and check that the stored time and date land in the right fields.